In the multi-photo publish model, values are written into the newsfeed item through setters whose names don't match what they store. Examples are the photo count, the album id and the feed type 709. The calls should use the setters that actually describe those fields, matching the other share models, so readers aren't misled.

The fillNewsfeedItem override in XiangPublishPhotoMoreModel stores the photo count with setPhotoCount and the album id with setTriggerOffset. It also sets the feed type 709 through setRetryCount, and that last call runs even when there is no photo info. The accessors in NewsfeedItem are being renamed to match what their fields mean. The slot setPhotoCount used to write is now written by setSingleImageWidth, and the type goes through setType. The share-album and share-photo models and NewsfeedFactory are being updated the same way. This model has to follow suit or it stops compiling.

I'm keeping the calls and the values exactly as they are and only swapping the method names. That means setSingleImageWidth(length), setAlbumId for mAlbumId, and setType(709). The share models store the album id through setPageChecked. Here I'm using setAlbumId, and I still need to check that it writes the field readers expect for this feed type. A test should pin type 709 both with photo info and without it.